The navigation drawer in the app is hard to read. Depending on the section (catalog, events, discounts), some row titles sit on a background that gives too little contrast, and when a row is pressed the pressed background can swallow the text altogether. We want every drawer row title to meet the usual 4.5:1 contrast against its background, both at rest and while pressed, in every section the drawer is opened from. Then people with weaker eyesight or bright surroundings can still read the menu. The browsing tests should catch any regression.

The browsing tests already drive the drawer. They tap "CATALOG", "DISCOUNTS" and "Events" and check that the right fragment is shown. They only assert on text and fragment types, so a drawer whose title colour nearly matches its row background passes. The readability problem lives in colours and state-list backgrounds, and nothing currently measures it. I want a check that works from the rendered views rather than from resource values. That way it catches whatever combination of text colour and background the rows actually end up with in each section.

I'll write a private helper that takes the ListView with id navigation_list from the home activity and walks its visible children. For each child that has a title TextView, it checks twice: once with the row not pressed and once with setPressed(true). Each time it reads the current drawable out of the background's state list, casts it to ColorDrawable, and compares the title's current text colour to that colour with ColorUtils.calculateContrast, requiring at least 4.5. The assertion message gives the title, plus "pressed" where it applies, so a failure names the row. Rows without a title view, such as headers or dividers, are skipped by the null check. The cast assumes row backgrounds resolve to plain colours. If a background is a shape or ripple, the cast fails loudly, and that is acceptable as a signal to revisit the check. Only laid-out children are inspected, which is fine for a drawer this short.

I'll call the helper right after the drawer content appears in the catalog, discounts and events tests, so each section's styling is covered. The real colour fixes probably belong in the row layout or its selector resources, which still need a look. The test is what pins the requirement down.